The hardware scan test assumes the native serial library never loads, so the NPSDK serial service has no port names and COM1 must be faked. On a machine where the library loads and finds a real first serial device, the test breaks. It should pass whether or not such a device is present.

Right now the scan test asserts that getPortNames on SerialPortPlatformServiceNpsdk is null, on the grounds that there is "no native library". The lock test then always builds a BSerialPortNpsdk on "/dev/ttyS0" with 9 and adds it as COM1 with flags 3, mimicking native enumeration. Once the library actually loads, the service may already have port names, which fails the null assertion. Adding COM1 could also clash with a COM1 slot the enumeration already created, which would probably break the add. The port-names assertion encodes an environment assumption, not behaviour, so I'll drop it and keep the check that only this platform's services stay.

For COM1, I considered removing an enumerated port and replacing it with the fake one. I won't do that, because it throws away the machine's real device, and that device is exactly what the test should exercise. Instead I'll use the existing COM1 if there is one and add the fake only when it is missing. Either way, the lock("demo") path and whatever follows it must still hold.